The dispatcher's lambda bodies, and the other composable lambdas and handlers like them, return a local unit object (`vh6.a` or `UnitValue.INSTANCE`) instead of Kotlin's real `Unit`. Kotlin callers that expect `kotlin.Unit` can break on this, and tests that check the return with `assertSame(Unit, …)` fail. Every body should return the real Kotlin `Unit`.

Right now `ComposeLambdaDispatcher.invoke` binds a local `unit` to `vh6.a` before switching on `kind`. That value is probably what each branch hands back. Because the type is local, anything outside comparing by identity against `kotlin.Unit` sees a different object. The same pattern runs through many files: some use `vh6.a`, others `UnitValue.INSTANCE`. The Kotlin side, for example `SessionManagerImpl` and its tests, ought to be able to use plain `Unit`.

The fix is to import `kotlin.Unit` and make the local `Unit.INSTANCE`, keeping the single local so none of the branch returns change. I am not adding a bridge between the old types and Unit, because identity checks would still fail. The `empty` sentinel `vs0.a` is a separate thing and stays as it is. Every other site that uses `vh6.a` or `UnitValue` has to move too. Tests should assert `assertSame(Unit, result)`.